The content-opening code no longer builds: the navigator's PDF and audio/video entry points now use different parameter names, so the named arguments at these call sites don't match. Opening a PDF or audio/video asset from the content manager has to compile and keep working.

In ContentManagerShowContentClosure, the PDF branch calls lemonNavigator.navigateToContentPdf with named arguments asset, progress and subtitle. The audio/video branch calls navigateToContentAudioVideo with title. The navigator's signatures have been renamed, probably as part of the new PDF viewer work. PdfViewModel.loadTitle takes title and subTitle, and PdfData carries a file and a startPage. So the old names no longer resolve. I rename the arguments to pdfFile, startPage and subTitle. The audio/video title becomes contentTitle.

The values passed stay exactly the same: the file, asset.points ?: 0, asset.id, the rounded userContent progress, asset.contentTitle, asset.contentInfo, and the local subtitle for audio/video. I keep named arguments instead of switching to positional ones. Positional would silently swap title and subTitle if the order ever changed. One open question is worth a look. The rounded progress goes in as startPage, which may be null when there is no userContent, so I need to check how the navigator treats a null page. A test should confirm that the PDF opens with the expected file, page and titles.